The new-car main fragment no longer compiles against the current ad controller and replace view model. The ad controller's lifecycle hooks and the view model's result accessors have been renamed or restructured elsewhere. The fragment needs to follow those APIs so the dialog ad still pauses and releases with the fragment, and the replace tip and floating car still show the first result they receive.

Today the fragment forwards onDestroy and onStop to adController through methods named after the fragment callbacks, and it reads tab and float results through getter functions on replaceViewModel. Those members have probably changed in other files: the controller now seems to expose destroy and pause, and the view model exposes tabResult and floatResult as properties. The call sites here have to match, or the build breaks. The controller may also have its own onDestroy or onStop hook that behaves differently, so I want to call the methods that carry the intended meaning. I map onStop to pause, not stop. I still need to check that pause on the controller does what the old onStop did, and that onPause and onResume in this fragment still call existing methods.

The one-shot observer pattern stays as it is. Each observer removes itself on the first emission, then passes the value to setViewData, so only the first result reaches each view. The only change is that it goes through the properties. A test should confirm that destroying the fragment releases the ad, that stopping it pauses the ad, and that a second emission to either LiveData does not update the view.